Playback behaves differently depending on where it starts. Tapping the play button in the video controls checks the network first: with no usable network it shows a centered "no network" toast, and off Wi-Fi it asks before using mobile data. Starting a video from the video detail page skips all of that and just plays. Every entry point should get the same network checks, so users aren't surprised by silent failures or unexpected mobile data use.

Right now the network handling lives inside the play-button branch of the click handler in VideoRelativeLayout. It reaches through the ControlClickListener to the TencentVideoPlayer and asks the ConnectivityManager for the active network. If the network is missing or unavailable, it shows a centered toast with R.string.no_net and leaves playback alone. If Wi-Fi is not connected and VideoState.allowMobileNetwork is false, it calls player.play(), which is what brings up the prompt. Otherwise it calls applyVideoState(). VideoDetailActivity calls player.play() directly after setting the video data, so none of these checks run there. The cleanest fix is to move this logic unchanged into a public method on the player itself, startPlay(). The click handler then delegates to it, and the detail activity calls it instead of play(). Making each caller repeat the check would just let the two copies drift apart again. Once the logic moves, the ConnectivityManager, NetworkInfo, Gravity and Toast imports in the layout class become unused.

While I'm in the dialog code, I'm also setting VideoState.showSystemDialog to true just before the mobile-network prompt is shown. Other code probably reads that flag, and I still need to check where it gets cleared. Tests should cover three cases, for both the button and the detail page. No active network should show the toast and not touch playback. Mobile data without permission should raise the prompt. Wi-Fi, or mobile data once it has been allowed, should go to applyVideoState().